The test that checks the chat event stream closes for good with its screen is fragile. It expects the server to hold exactly one stream, so streams left over from earlier tests make it wait forever or fail. A failed wait also leaves the activity alive. It should check the count relative to where it started and always tear the screen down.

Right now theStreamClosesForGoodWithItsScreen builds MainActivity and taps the my-chat tab. It then waits for the server's "sinks" list to hold exactly one entry, destroys the controller, waits three seconds and asserts the size is still 1. That ties the test to an absolute count. If another test in the class leaves a sink registered on the shared server, the first wait never succeeds or the final assertion fails for reasons that have nothing to do with this screen. If the wait throws, the destroy call never runs and the activity leaks into later tests.

I'll read the sink count before building the activity. Then I'll wait for exactly one more and assert the count is still before + 1 after the three-second window, which pins down that no reconnect happens once the screen is gone. The click and the wait go in a try with the pause/stop/destroy in finally. I'll also rename the second wait to describe a reconnect rather than a retry time. Elsewhere, MeFragmentTest is being relaxed in a similar spirit: it tolerates progress dialogs instead of demanding that no dialog was shown.